The home-screen job tests cover several flows, but nothing checks the well-wishes tab or what a brand-new site with no content shows. Two checks are wanted. First, a visitor should be able to type a message in the quick-entry editor, post it, and see it both saved on the backend and listed on the tab. Second, an empty site should show its empty states on the gallery and well-wishes tabs. Without these, regressions in visitor posting or empty-site rendering go unnoticed.

The test class already has helpers I can reuse: authorWithSite, visitorOf, openSite, tab, texts, rpc, wellWishCount and StubbedApp.waitFor. The well-wishes tab sits at index 5 and the gallery at index 2. The quick-entry field is a RichEditor, which is a WebView, so under Robolectric I cannot type into it. The editor learns its content when the page calls back, so I simulate that through the shadow's WebViewClient. I call shouldOverrideUrlLoading with a "re-callback://" URL carrying the URI-encoded HTML "<p>Sending love</p>". This is probably closer to real behaviour than setting the HTML directly, because it goes through the same path the page uses while the user types.

For the posting test, I click quick_entry_post and wait until wellWishCount(site) is 1. The lambda has to wrap the checked exception. Then I read the message back through guestbook/json listActive and assert it is exactly the HTML the editor reported, so the backend gets the markup without stripping or escaping. Last, I wait for well_wishes_recycler_view to have an adapter with exactly one item, so the list refreshes after a post. Before touching the editor, I wait for the tab to render some text, because the view may not be ready at first. For the empty-site test I use an author with no visitor and no content. I check that the gallery text contains "Site will show here" and that well_wish_empty_view becomes VISIBLE.